The log line written by AdManager's shouldAddToActivity mislabels its values. The banner height (a third of the display height) is printed as "screenheight" and the real screen height as "h". Anyone diagnosing ad layout sizing from the logs gets misleading numbers. The labels should match the values.

In shouldAddToActivity I compute three values. screenwidth comes from DensityUtil.getScreenPortraitWidth. h is the display metrics heightPixels divided by 3, and it is the height actually passed to the RelativeLayout.LayoutParams for mLayoutRoot. screenheight comes from DensityUtil.getScreenHeight. The ADLog.i call concatenates ",screenheight=" + h and ",h=" + screenheight, so the two labels are swapped. Nothing breaks at runtime, but the log claims the container is as tall as the screen and reports the screen as a third of that. That is exactly the wrong thing to read when checking how the ad view is sized.

The fix is to swap the label text so each label sits next to its own variable. I keep the order h, then screenheight. I leave the variables themselves alone, because h and screenheight are named correctly and lp already uses h. Renaming them or changing which value feeds the layout would change behaviour, and that isn't the goal. No other code depends on this string. Asserting on log text isn't worth a test, so checking the logcat output once by eye is enough.